The local names in Hedgehog.finalizeSpawn are misleading. The spawn group data sits in a variable called `object`, and the chosen variant is called `hedgehog`, as if it were an entity. This makes the variant-sharing logic harder to read than it needs to be. Rename them so they say what they hold. Spawn behaviour must not change at all.

Today finalizeSpawn rolls a random HedgehogType and keeps it in a local named `hedgehog`. It copies the incoming SpawnGroupData into a local named `object`. If the incoming data is a HedgehogGroupData, the roll is replaced by that group's stored variant. If not, `object` is replaced by a new HedgehogGroupData built from the rolled type. The method then sets the hedgehog type and passes `object` up to super.finalizeSpawn, so later spawns in the group receive the first member's variant. The logic is sound. The problem is the names. `object` says nothing about its contents, and `hedgehog` looks like an entity reference inside a Hedgehog method, when it actually holds a variant.

I plan to rename them to `groupData` and `hedgehogType`. Those names match the SpawnGroupData and HedgehogType types and fit setHedgehogType. I could restructure the method too, for example with a pattern-matching instanceof, but I am keeping this a pure rename so the change is easy to check as behaviour-neutral. The existing comments still apply, and no other code needs to change. A test should pin two things: the first spawn in a group returns a HedgehogGroupData holding its own variant, and later spawns given that data take the same variant.